On the TV home, when focus comes back (for example after the settings close), it cannot return to the movie, series or channel the user last chose, because nothing on the shared list state records those choices. It should land back on that item.

ListState today is a ListScroll with a ready flag and two chosen positions, primaryIndex and secondaryIndex, both -1 for none. The TV focus restore, TvStateCollector, takes a SelectedIds so it knows which movie, series and channel to focus, but ListState does not provide one. That leaves the restore with nothing to look up in the grids' requesters. The obvious fix is to make ListState itself the SelectedIds. It is already the object the TV home shares, so a separate holder would only add wiring. I'll add mediaId, showId and channelId fields, default them to -1 like the index fields, and return them from the interface getters.

Edge cases: -1 has to mean nothing chosen, and an id whose item has no requester yet should simply not take focus. A test should set mediaId on a ListState, issue a pending grid request, and check that only the chosen item's requester is asked and the request is cleared. A second test should check that a request made before the screen is ready is dropped without focusing anything.